The profile model and the auth-hash response type are moving to idiomatic Kotlin classes that expose their fields as properties rather than explicit getter methods. The public profiles screen still reads the phone number, email, id, project id and hash through getter calls, so it no longer fits these classes and will stop compiling once they change. The screen should read the same data in the new style and behave exactly as it does today. That means the same subtitle, the same row labels and project icons, the same code request, and the confirm screen opening only when a hash is present.

Right now the activity calls getPhoneNumber() on the first profile to build the subtitle, and on the selected profile before calling requestCodePresenter.requestCode. It passes selectedProfile?.getId().toString() as the user id. Each row label uses getEmail(), falling back to the formatted getPhoneNumber(). The project icon is picked by matching getProjectId().toString() against fixed ids, and codeRequested only calls ConfirmLoginActivity.startActivity when authHash.getHash() is non-null. Once the models declare these as Kotlin properties, Kotlin callers can no longer use the get-prefixed names. Those names are only generated for Java callers. So every call site here has to use property access instead: phoneNumber, email, id, projectId and hash.

I switch each access one for one and keep the logic the same. Inside the with(it) block I write it.phoneNumber explicitly. The receiver of with and the let parameter are the same object, so this changes nothing, but it makes clear where the value comes from. The nullable-handling stays exactly as it is. The phone number is still null-checked before formatting or requesting a code, email still falls back to the formatted phone, and the hash still gates the confirm screen through ?.let. One quirk carries over unchanged: selectedProfile?.id.toString() yields the text "null" when there is no selection. That cannot happen inside the let on selectedProfile, though. The projectId comparison also behaves as before, provided the property types match the old getter return types. That still needs a look in the model files, along with any other callers of these getters in the project.

A test should check that the subtitle shows the first profile's formatted phone number, and that a row is labelled by email when one is present and by phone number otherwise. It should check that the known project ids map to their icons, with the default used for anything else. Finally, it should confirm that codeRequested opens the confirm screen only for a non-null hash.